The chat view model's request methods (joining the square chat, querying the square tab, fetching an air drop, and the two message calls) still pass viewModelScope into runInScope as a plain argument. The shared coroutine helper is now meant to be called on the scope itself, as the emoticon collectors already do, so this file no longer fits it and probably stops building. These call sites should use the same receiver style. The behaviour must stay as it is: 200 plus the item for each emission, -1 plus null on failure, delivered through viewModelScope rather than on the IO thread.

Every request method in SimpleChatViewModel launches on viewModelScope with Dispatchers.IO and collects a repository flow. Each one ends in the same two branches. The catch block calls runInScope(viewModelScope) and invokes the callback with -1 and null. The collect block does the same with 200 and the emitted GamResponse. The comments are explicit about what this means. The callback is routed back through viewModelScope and does not run on the IO coroutine. If the scope is cancelled it may never run. The 200 is fixed and is not read from the response.

The helper is shared, and the emoticon collectors now call it as scope.runInScope { ... }. That probably means runInScope has become an extension on CoroutineScope, so the two-argument calls here no longer resolve. I could add a two-argument overload next to the extension to keep these call sites compiling. But that would leave two spellings of one operation, and the other callers have already moved to the receiver form. So I will rewrite each call as viewModelScope.runInScope { ... } and keep the block body exactly as it is. The scope stays viewModelScope, the codes stay -1 and 200, and the arguments stay null and it. Only the calling form changes.

There are twelve call sites, one catch and one collect in each of six methods, and all of them need the same edit. If I miss one, the build breaks there. The message methods chain .catch and .collect directly off the repository call instead of on separate lines, so I need to check those closely. A bare runInScope call inside the launch lambda would now bind to the launch coroutine's own scope as an implicit receiver, not to viewModelScope. That is why I make the receiver explicit everywhere rather than dropping it. I still need to search the rest of the project for any remaining two-argument runInScope calls, since other files change alongside this one.

A test should fix the callback contract in place. A successful flow gives one invocation with 200 per emitted item, carrying that item. A throwing upstream gives a single -1 with null. The callback must not run on the IO dispatcher's thread. Once the view model is cleared, the test should confirm the callback is not invoked, or at least make no claim that it is. It should also cover getAirDrop, which passes the id together with true to the repository, to confirm that argument still goes through unchanged.